When MainActivity is recreated, for example on rotation or another configuration change, it reopens the screens its launch intent asked for. A Facebook app-link video or a push target such as recharge opens a second time. The deep link and push target should be handled only once, on the first creation.

In onCreate, MainActivity always calls testFbDeepLink(), and later does intent?.let { handleIntentExtras(it) }. After recreation the activity still holds the same launch intent. So the al_applink_data target_url and the targetActivity extra are read again, and VideoPlayActivity or RechargeActivity starts a second time. The simplest guard is savedInstanceState == null, which is true only on a fresh creation. I could clear the extras from the intent after handling them instead, but that changes what other code reads from intent. The saved-state check keeps intent as it is. onNewIntent probably still needs a look, to confirm that new intents still route correctly.

I'm extending recreatedActivityKeepsOneHomeScreen to launch with both an app link (videoid=123) and targetActivity "recharge". It asserts that both activities start on setup. After recreate() it asserts that nothing more starts, and it keeps the existing check for a single resumed HomeFragment.